The history screen code passes raw integers where Android framework constants belong: 8 and 0 for view visibility, and 1 for the RecyclerView layout orientation. Readers have to remember what each number means. These should be replaced with the named constants so intent is obvious and reviews are easier, with no change in behavior.

In HistoryFragment, toggling edit mode on the history adapter shows or hides the rlHistoryDel panel by calling setVisibility with 0 or 8. The rvHistoryList RecyclerView is set up with a LinearLayoutManager built with orientation 1 and reverseLayout false. All of these work, but the bare numbers hide their meaning. 8 is View.GONE, 0 is View.VISIBLE, and 1 is LinearLayoutManager.VERTICAL. I will swap each literal for its named constant. The compiled values are the same, so the edit-mode toggle and the vertical list layout behave exactly as before.

The same cleanup covers other places that use literals: MODE_PRIVATE for getSharedPreferences, Toast lengths, WebSettings cache and mixed-content modes, and the other LinearLayoutManager setups. Where a class lacks an import, such as Context or Gravity, it needs one. I should check that View is already imported here. A test can pin down that entering edit mode makes the delete panel visible, leaving it sets it to GONE, and the list still lays out vertically.